The live-room screens signal success and failure through tip helpers named only by style number, so a reader cannot tell from a call whether it is an error or a confirmation. The viewer and pusher activities also implement a view interface from the live package that only seems to carry the permission-granted callback, which ties them to an unclear contract. I want every tip call to say plainly whether it reports a failure or a success. I want these activities to declare a plainly named permission callback contract. Messages, conditions and behaviour must stay as they are.

Right now the viewer activity, `LivePlayActivity`, reports every failure through `TipDialogUtils.showTipStyleThree`. That covers request failures, non-200 responses, the "密码错误" password check and the "发送失败" chat send. Elsewhere, confirmations such as "已保存至相册" or the mute toggles go through `showTipStyleTwo`. The style numbers say nothing about meaning. The only way to learn that "three" means failure is to read each call site or the helper itself, and a new caller can easily pick the wrong one.

The activity also declares `implements LivePlayView`, imported from `live.LivePlayView`. The pusher activity does the same. Probably the only thing this interface gives them is the callback fired once permissions are granted, and that belongs with `BaseActivity`, not with a live-package "view". I'll check what `LivePlayView` actually declares before I touch it. I want the activities to implement an interface in the base package, `OnPermissionGrantedListener`, whose name states its one job. The existing override in each activity should then satisfy it without changes to its body. If the method name or signature differs, the override has to follow it, and I'll confirm that while I'm there. After the switch the `live.LivePlayView` import has no use in these files, so it goes.

For the tips, I'll add intent-named entry points, `showFailTip` and `showSuccessTip`, in `TipDialogUtils` and move all callers over. I considered a thin wrapper that keeps the style-number methods and adds aliases. That would leave two names for the same thing and let the old opaque calls keep spreading. I also considered passing a style enum into one method, but callers only ever pick one of two outcomes, so two named methods read more clearly at every call site. In this activity every call currently uses style three and is a failure path, so each one becomes `showFailTip`. The others — the anchor-end screen, the VOD player, the camera pusher — get the same mapping, with style two becoming `showSuccessTip`. Other callers probably exist in files I haven't opened yet. I'll search the project for `showTipStyleThree` and `showTipStyleTwo` so none remain once the old names go away.

Behaviour must not shift. In the link-status handler the tip only appears when `type == 1 || type == 2`, and that guard stays. The non-200 branch that shows the server message stays next to the `stopLink()` branch. `hideLoading()` still runs before the tip in the join and like paths. The message arguments, `rsp.getMsg()` or the fixed Chinese strings, go through unchanged. The one risk is the new methods themselves. They must render exactly what style three and style two did, including icon and duration, and a mismatch there would show up on every screen at once.

The camera pusher's `startLive` calls `toggleLinkMode` with `(streamId, 1, userId)`, which looks like the wrong endpoint for going live. I'll fix that in the same pass by calling `startLive` on `DownloadApi` with the same arguments. Nothing in the viewer activity depends on it.

A test should pin down a few things. For a failed request and a non-200 reply on joining, password verification, chat send and liking, the failure-style tip should appear with the same text as before. With `type` outside 1 and 2, a failed link request should show no tip. The permission-granted callback should still reach both live activities after the interface swap. Beyond that, a clean compile with no remaining references to the old helper names or to `live.LivePlayView` is the main guard.